ConfirmationDialogSheet no longer compiles because it refers to SheetContract and SheetViewModel in the device package and overrides getViewModel(). The base bottom-sheet contract has been reorganized. The dialog should build against the current base navigator and view-model types and keep returning no view model.

Right now ConfirmationDialogSheet imports device.SheetContract and device.SheetViewModel. It implements the first and returns null from an override of getViewModel() typed SheetViewModel<*>?. The base abstraction has moved to device.BaseNavigator and app.base2.BaseViewModel, and the method to override is now createViewModel(). The sibling TitleDescriptionBottomSheet is being moved the same way, with its factory getter becoming createViewModel() and getDialogTheme() becoming getBindingVariable(). I could rewrite every reference in the class. Instead I alias the imports, BaseNavigator as SheetContract and BaseViewModel as SheetViewModel, so the class header and the return type stay readable and the edit stays small. That matches what the other sheet does.

Behaviour should not change. getBindingVariable() still returns 0, and createViewModel() still returns null, so no view model is created. I still need to check that BaseViewModel takes one type parameter, or SheetViewModel<*> won't resolve. I also need to confirm BaseBottomSheetDialogFragment declares createViewModel() with a compatible nullable return type. A test should check that the sheet compiles and inflates, and that createViewModel() returns null.